The jam-status query service and its sibling network service managers still write all their log output through the older LogUtil3 logger, while the navigation module is moving to one common logging facade. Because of this, these messages do not show up alongside the rest of the navigation logs, and they follow different filtering and output rules. Every log call in this service manager should go through the navigation logger instead. Tags, messages and log levels should stay exactly as they are, and the request and error-reporting behaviour must not change.

Right now the jam-status manager logs every step of its request cycle through static LogUtil3.info and LogUtil3.error calls, always with the tag "JamStatQueryServiceManager". The errors cover the IOException, OutOfMemoryError and RuntimeException paths, the null response, a failure to read the response body, and a request that is null or empty. The info calls cover the result message and code, the request id and sdkVersion, the request size, the cost time, and the "jam time too long" and "jam speed too low" early exits. None of these calls affect control flow. The error codes 105, 20306 and 150 and the reportStatus(2, errCode) calls do not depend on the logger.

The problem is only which logger the messages go to. The rest of the navigation code is moving to NaviLog, so leaving LogUtil3 here splits the log stream. The fix is a direct swap of the receiver: LogUtil3.info becomes NaviLog.info and LogUtil3.error becomes NaviLog.error. The tag string, the message text and the level stay the same for each call. I want a mechanical swap rather than a rewrite, so that anyone grepping old logs for a message still finds it. For the same reason I am leaving the "reponse is null" spelling alone.

The other managers show the shape I need to keep. FutureEtaServiceManager and NaviRoutingServiceManager call through a LogInstance member, so they become NaviLog.LogInstance.info, warn and error. SearchAlongServiceManager calls the static methods, just like this file. So static calls map to static NaviLog methods, and LogInstance calls map to NaviLog.LogInstance. I could add a thin wrapper or a per-class logger field, but that adds a layer for no gain and would make this file look different from its siblings. NaviLog needs to accept the same (String, String) arguments. That still needs a check, especially for the calls that build their message with StringBuilderFactory.newStringBuilder(...).toString().

There are a few edge cases. The messages built by string concatenation, such as the request id plus sdkVersion, are evaluated before the call either way, so nothing changes about when they are computed. I am not changing any levels. "jam time too long" and the null-response note in requestJamStatus stay at info, and the catch blocks stay at error. Nothing in the catch blocks or in processResult should move.

Beyond these call sites, the import of LogUtil3 in this file has to be replaced with NaviLog, and I need to confirm the file no longer refers to LogUtil3 anywhere. The same swap runs through FutureEtaServiceManager, NaviRoutingServiceManager, SearchAlongServiceManager and the other managers that change with them. Whether LogUtil3 itself can be deleted afterwards depends on callers outside these files, and that still needs a look.

A test should check that behaviour is the same. A failed request should still report status 2 with the same error code for each exception type, and the early returns for cost time over timeLimit and for low download speed should still happen. With NaviLog captured or mocked, the test should also check that each path logs under the tag "JamStatQueryServiceManager", with the same text and level as before. A simple compile-level check is also worth adding: this class should contain no reference to LogUtil3.